Several view model lookups go through ClassReference.of to build the class key that PainterDrawer.viewModel needs. That is a separate path from the usual Kotlin way of getting a class object. The move-to-another-book callback, the book, settings and delete screens, and the job tests should all obtain the key the same standard way.

In the else branch of ImageLambda, the callback turns `other` into a ViewModelStoreOwner and fetches SectionsViewModel through PainterDrawer.viewModel. The key passed in comes from ClassReference.of(SectionsViewModel.class). The same call appears in BookParts, DeleteBookAction, SectionsList and SettingsScreenContent, and in the model and recorder helpers of several job tests. I want one way of making the key everywhere. Kotlin's Reflection.getOrCreateKotlinClass is the standard entry point, and it probably hands back a cached KClass. Then a lookup keyed on the class behaves the same from Java as from Kotlin.

The change is a direct swap at every call site, plus the kotlin.jvm.internal.Reflection import. Owner, factory, extras and composer arguments stay exactly as they are. ClassReference may end up with no callers, which still needs a look. The existing tests should pin down that each lookup still returns the same stored instance. For example, the recoloured books should still be visible through the fetched BookSearchViewModel.